The map screen no longer builds against the classes it relies on. The overlay, the location and route repositories, the repository's recording state, the location display DTO, the root layout and the map view model now expose plain properties instead of getter and setter methods. The surrounding screens (travel info, route detail, the map view model) are being moved the same way. The map fragment still calls the old methods, so it breaks. It should compile and behave exactly as it does today: same overlay updates, same marker and route loading, same behaviour on stop. No user-visible change is intended.

Right now the fragment talks to its collaborators through Java-style accessors. The hasFix setter forwards to mapOverlay.setHasFix. The seek bar visibility setter calls setCircleRadiusMeters(0f). The metric setter calls viewModel.setMetric and mapOverlay.setMetric. onStart draws routesRepo.getCurrentRoute() when its id is above 0. onStop clears widgets if repository.isRecording() is true. onMapReady and the destination marker code read locationsRepo.getCurrentLocation(). onCreateView wires the root layout with setRootLayout and setListener. The polyline marker code fills DisplayLocationDTO through setSpeed and setIdleTime. These collaborators now probably declare real properties. The sibling screens are switching to property syntax for locations, destinationLocation, satellites, stars, idleTime and averageSpeed, which points that way. Those getter and setter calls will not resolve any more.

The fix is mechanical. Each call becomes a property read or assignment with the same value, in the same place. I want no logic changes here, so every condition stays as it is: the id > 0L guard on the current route, the null checks on the current location, the photo filter on realtime, and the 60000 ms idle threshold. One spot needs care. Inside DisplayLocationDTO(...).apply { }, assigning idleTime would target the local, because a local idleTime is also in scope. I write this.idleTime = idleTime so the DTO's property gets the outer value. For speed there is no clash, so a plain speed = ld.speed inside apply is fine.

The RootLayout listener changes from a setListener(object ...) call to an assignment. That means the closing parenthesis of the old call has to go. The anonymous RootLayoutListener object itself stays as it is. On the view model side, SpreadViewListener seems to be becoming an interface, since the view model drops the constructor call on it. The fragment doesn't build that listener, so it needs nothing for that.

Two smaller typing issues come up. First, the call to Utils.multiPolylinesFromLocations uses the named argument idleTimeMillis. I'm not sure that parameter name still matches the callee. Passing 60000 positionally works either way and keeps the same value. Second, the lambdas on getMarkersWithinBounds and on showGridRx rely on inferred types for it. Once the repositories hand back List instead of MutableList, and the view model's showPolylines accepts List<PolylineDataContainer>, I'd rather pin the lambda parameter types. So I declare them as List<LocationData> and Boolean. A mismatch then fails at the lambda, not somewhere further down.

Other call sites need checking too. The view model now passes repository.accuracy.toFloat() into getRouteLocations and assigns locationsRepo.locations directly. The travel info and route detail screens use the property forms as well. Any other caller of getCurrentLocation, getCurrentRoute, isRecording() or the DTO setters across the project still needs a look, because each will fail the same way. It is probably worth a project-wide search before building.

For tests, the behaviour to lock down is the behaviour that should not move. Setting metric on the fragment should reach both the view model and the overlay. Toggling the seek bar visibility should reset the overlay circle radius to 0. onStop should clear the widgets only while recording. A DTO built for an idle polyline marker should carry the idle time passed in, not a default. That last one is the assignment most likely to go quietly wrong, so it deserves a direct check.